The confirm-action handler for conversation info still declares a local `CorePreferences corePreferences` variable that is never read before it posts work to the core thread. There is an unused import to match. This dead code should go, across the codebase, so these handlers read clearly and stop raising unused-variable warnings.

In ConfirmActionHandler, both confirm branches first check the view model, throwing an uninitialized-property exception if it is missing. Each branch then assigns LinphoneApplication.corePreferences to a local that nothing reads, and posts a ConversationInfoTask to coreContext with code 1 or 0. The local does nothing. It probably only pulls in a static field read, and reading a static field has no side effect worth keeping. Once both locals are gone, nothing else in the file uses the CorePreferences import, so that goes as well.

I am deleting the lines rather than inlining the value or switching to a getter, because no code consumes it. The same pattern appears in many other classes, such as CallLogItem, TouchHandler, CallStatsViewModel and ContactEntry. I clean those alike and keep an import only where CorePreferences is still used. Behaviour must not change. A test should confirm that each branch still posts the same task code and then dismisses the dialog.